When the alert detail screen opens from a notification and the request fails, the error toast appears but the loading dialog keeps spinning. This happens both when the server returns a non-zero status and when the network is unreachable. The dialog should close whenever loading fails, so the user isn't stuck behind it.

In the request callback, a status code of "0" goes on to Gson parsing. A non-zero code calls error(6), and onFailure calls error(5). Neither error path touches Dialog_s, so the loading dialog stays up after the message is shown. The success path probably dismisses the dialog somewhere in or after Gson, but that still needs a look. I'll leave success alone and add Dialog_s.dismiss() right after error(6) and after error(5). I could move the dismissal into error() itself, but that method is probably called from other places where no dialog is showing, so dismissing at these two call sites is more contained. I'll also update the comment so it says both failure paths close the dialog.

A test should force a transport failure. It can point the proxy at a closed port and then open the activity through a notification-click broadcast. It should then wait for the "请求失败,请稍后再试" toast and assert that the latest dialog is no longer showing.